The favorites screen fragment no longer builds against the reworked shared fragment base class and the updated presenter, view and adapter APIs. Other screens, such as products, search and news, are being moved to the same APIs. The favorites screen should build again and behave as it does now: it keeps its custom title with the tab-title fallback and its subtitle, updates one product in place without resetting the list, and sends product clicks and add actions to the presenter.

Right now the fragment satisfies the base class by overriding `presenter` as a `lateinit` property injected with `@Inject`. It overrides `getTitle()` and `getSubtitle()` as functions and calls `isLightTheme()`. It implements `showProduct` by calling `productsAdapter.updateItem`. Clicks go to `presenter.selectProduct`, and adds go to `presenter.addProduct`. The base class and its collaborators have moved on. The presenter is now supplied through an overridable provider function instead of an abstract property. Title, subtitle and the light-theme flag are properties. The view callback is `showProductDetails`, the adapter method is `refreshItem`, and the presenter methods carry new names.

I keep the injected field as a plain `protected lateinit var` so Dagger field injection stays as it is, and I add the provider override that returns it. The products, search and news fragments get the same treatment, so the pattern stays consistent. The provider must not run before injection, or the `lateinit` access throws. That ordering probably already holds, because the property was read the same way before, but it is worth checking in the base class. The title getter keeps its logic: an empty `customTitle` falls back to the tab title resource. The subtitle still returns `subtitle2`.

The new presenter names are less obvious. A click now calls `loadProductFavorite`, and the add action now calls `onProductClick`. I need to read those presenter methods to confirm they really open the product and add it. The search fragment gets the same mapping. A test should check that the title falls back when no custom title is set. It should check that `showProductDetails` refreshes a single adapter item and does not replace the list. It should also check that the click and add callbacks each reach the intended presenter method.